Java code (tests and other callers) needs direct access to some internal state of SpellCheckerForEditText: the wrapped EditText, the log tag, the pending-word list, and the isReplacing and isReady flags. Today these are private or reachable only through Kotlin accessors, so Java sees getters or nothing at all. They should be readable from Java as plain fields, matching the fields on this class that already work that way.

The class already marks errorEntries, errorWords and hasText with @JvmField, so Java reaches those as plain public fields. But editText, pendingWords, isReplacing and isReady are private, and logTag is a Kotlin property that Java sees only through getLogTag(). The Java side can't inspect whether check() is mid-pass (isReplacing), whether the checker is ready, or what words are queued. Making them public but leaving them as properties would expose getters and setters. That would not match the field style the rest of the class uses. So I add @JvmField to each one, which drops the accessors and exposes the backing fields directly. The same treatment is being applied to private fields in several other classes at the same time.

This widens visibility. Any Java caller doing getLogTag() has to switch to field access, and that still needs a look. Kotlin callers are unaffected. A test should confirm that isReplacing is true during check() and false after, and that pendingWords is reachable from Java.